VideoRecorder no longer compiles against the reorganized helper packages. DeviceInfo and PermissionHelper have each moved to one common package, and the camera view's per-frame recording hook has a new name. The recorder needs to follow these moves so the video recording path builds and still receives camera frames.

VideoRecorder still imports DeviceInfo from com.torrodor.system and PermissionHelper from com.galnovio.utils.permission. Both helpers now have single homes: DeviceInfo in com.torrodor.device and PermissionHelper in com.galnovio.util.permission. Other callers are moving to those same packages. The recorder also registers itself with CameraView through setLiveController(this) when it starts recording, and clears that with setLiveController(null) in stopRecording. CameraView's frame hook is probably renamed to setRecordFrameListener, but I still need to check that against CameraView.

The fix is to point the two imports at the new packages and swap both calls to setRecordFrameListener. I am keeping the same this/null pairing, so start still attaches before the encoder HandlerThread is created and stop still detaches first. I should also check whether this file reads the old DeviceInfo constants such as MODEL, because the new class exposes lowercase fields. The main thing a test should confirm is that recording still receives frames after start and stops receiving them after stopRecording.